The suspend lambda that turns item download status records into a per-release download status map does not build cleanly against the current data model and Kotlin function types. It reads `releaseId` and `status` straight off `DownloadItemStatusRecord` as fields, implements `Function2` as a raw type, and passes untyped values into the download status mapper. Sibling lambdas in the download and profile data sources have the same kind of problems. The class should compile without unchecked or inconvertible-type complaints. Its behaviour should not change: it still groups statuses by release, keeping input order, and reduces each group to one `DownloadStatus`.

`LoadReleasesDownloadStatusesFunction` takes the list held in `L$0` and groups each record's status under its release id in a `LinkedHashMap`. It then builds a second `LinkedHashMap`, sized with `MapsKt.mapCapacity`, that maps each release id to the result of `ContentMappers.downloadStatusMapper.transform` on that release's list. The logic is fine; the build problems are in how it reaches the types around it. The record's `releaseId` and `status` are read as public fields, but the record probably exposes them only through the accessors `getReleaseId()` and `getStatus()`, so I switch to those. The class implements raw `Function2`, which brings raw-type warnings and loose overload checking; I parameterize it as `Function2<Object, Object, Object>`. This keeps the existing `invoke(Object, Object)` signature and still matches what `SuspendLambda` callers pass.

There are two casts to fix. When iterating the raw `Map.Entry`, `getValue()` is an `Object`, and the mapper's `transform` probably expects a `List`, so I cast the value to `List` at the call site. In `invoke`, the result of `create` goes straight to `LoadReleasesDownloadStatusesFunction`; I route it through `(Object)` first so the compiler does not reject it as an inconvertible cast from `create`'s declared return type. I prefer these narrow edits over rewriting the loops with generics, because the grouping order and the per-group reduction have to stay exactly as they are.

The same treatment goes to `LoadReleaseDownloadStatusFunction`, `CompletedReleaseFilter`, and the profile and user lambdas. Some of those also need their imports pointed at the real Kotlin and mapper packages. A test should pin the grouping: input (r1,A), (r2,B), (r1,C) gives r1 mapped from [A,C] and r2 from [B], with r1 first in iteration order. An empty list should give an empty map.